Three layouts in the data binding mapper, teaser_toi_video, hero_module_button_cta and social_instagram, are bound by classes whose names don't follow the convention of the other entries. The mapper's `getDataBinder` switch also returns those non-conventional classes. The mismatch makes it hard to find the binding behind a layout, and other code expecting the layout-derived binding type won't line up. Each of these three layouts should be served by a binding named after its layout, the way the others are. Inflation and view wiring must behave exactly as before.

Today DataBinderMapperImpl imports TeaserVideoBinding, HeroModuleBinding and InstagramBinding. The tag checks in its switch ("layout/teaser_toi_video_0", "layout/hero_module_button_cta_0", "layout/social_instagram_0") construct those classes. Almost every other entry uses the layout-derived name, for example VideoPlaylistTitleBindingImpl or SportLiveEventLargeSkiStageBindingImpl. These three stand out. Their superclasses (VideoTeaserBinding, ButtonBindingBase, WebViewImageBaseBinding) are generic bases rather than per-layout abstract bindings. So anything that casts the inflated binding to the layout's own type has nothing to match.

The fix is to rename and re-parent the three classes. They become TeaserToiVideoBindingImpl extending TeaserToiVideoBinding, HeroModuleButtonCtaBindingImpl extending HeroModuleButtonCtaBinding, and SocialInstagramBindingImpl extending SocialInstagramBinding. In the mapper I change only the imports and the constructor calls. The case labels, tag strings and IllegalArgumentException messages stay as they are. I could keep the old names and add aliases instead, but the mapper would then still return types that don't match the layouts. A clean rename keeps it consistent.

The constructor bodies must not change. The teaser still maps 5 slots, with slot 2 cast to VideoDurationLabelTextView. The hero module maps 2 slots with the MaterialButton at index 1. Instagram maps 3 slots, passing the web view, the root FrameLayout and the placeholder ImageView. The new abstract parents need constructors that accept those arguments in the same order. The teaser's order in particular (the slot 3 text, image, title text, duration) must match exactly, or the casts will put views in the wrong fields. Those parent classes and any callers still referring to the old names need a look. They probably live in the layout-specific binding files and in the views or adapters that inflate these layouts.

A test should inflate each of the three layouts through the mapper with the correct tag. It should check the returned instance is the new Impl type, and that it is assignable to the layout's abstract binding. It should confirm the child views are non-null and of the expected classes. It should also check that a wrong tag still throws with the same message text.